The admin server test starts the full application from the shipped cfg directory. Now that starting a market-data TCP task also binds a downstream server, the port 9131 in the task config can clash with another process and break the run. The test should get its own free port for that setting too.

The test setup copies cfg into the working directory. It picks a free HTTP port by opening a ServerSocket on port 0, rewrites http.server.port in mdgw.properties, and then calls MdgwApplication.main. In TaskManager, starting a secondary-service TCP task now creates and starts a downstream server. If that server cannot bind, start returns a "downstream server bind fail" result. The task config task/Tcp-Tasks.json probably carries 9131 as the port that server listens on. If something on the machine already holds 9131, or parallel runs collide on it, the test would see a failed task start that has nothing to do with the admin API under test.

I'm moving the port-0 trick into a small freePort helper and using it for both the HTTP port and the 9131 replacement in the copied Tcp-Tasks.json. The 9131 replacement is a plain string replace, so any other 9131 in that file gets swapped too. I should check the file. There is still a short race between closing the probe socket and the real bind, which is acceptable for a test. The test should keep passing with 9131 occupied.